If the plugin is created while Bluetooth is off, it never scans, even after the user turns Bluetooth on; startScan keeps returning silently. A scan should start once Bluetooth is on, without the host app rebuilding the plugin, because users often enable Bluetooth only after launching.

The `scanner` field is final, so it is probably captured from `adapter.getBluetoothLeScanner()` once, when the plugin is built. The adapter returns null for that while Bluetooth is off, so the null stays forever and startScan's `scanner == null` guard rejects every later call. Rather than caching at construction or re-creating the plugin, I make `scanner` non-final and fetch it in startScan. I check `adapter.isEnabled()` and `scanning` first, so we only ask for a scanner when a scan could really start. The `scanning` guard must stay, so that a running scan never registers the callback twice.

While I am in startScan, I wrap the clearing of `devices` in a synchronized block on the map. The scan callback probably fills the map on another thread, and the other access paths still need a look to make sure they lock the same monitor.

The test should build the plugin with Bluetooth off. It should also turn off `setBleScanAlwaysAvailable`, so the shadow really returns a null scanner. Then it enables the adapter, calls startScan, and expects exactly one callback.